The banner slider builds its image URLs from a hard-coded server address and port. Because of this, banners break whenever the backend moves or the app points at a different environment. Banner images should load from whatever API server the app is currently configured to use.

Right now SliderPagerAdapter's bind step checks that getBannerImage() is neither null nor empty, ignoring case. It then builds the image URL by joining a fixed literal host and port with "banners/" and the file name, and hands that URL to Glide. The literal host is the whole problem. Every other network call probably goes through a central address, so this adapter silently drifts from it. There is already a ServerAddress class in com.syremex.network, and its api() method is the natural source. I will use ServerAddress.api() and append only "banners/" plus the image name. I won't add a new constant here, because that would just move the duplication.

One thing to check is that api() ends with a trailing slash. If it doesn't, the URL comes out malformed. I also need to confirm that api() points at the same root that served "/banners/". The null/empty guard stays as it is, so items without an image still load nothing. A test should confirm that the URL starts with api() and ends with "banners/" followed by the image name.